The event banner's auto-advance action is handled by the general ActionRunnable, while ActionRunnableKinds carries the comment "Advances the event banner to the next page" with no branch under it. That handling should live in ActionRunnableKinds, where it is documented, and behave exactly as it does today.

Today ActionRunnable's kind 14 does the following. It casts the target to TabMainV2Fragment and takes vpEventBanner.currentItem + 1 as the next page, with no wrap. It then calls AppHelpers.smoothScrollToPage on the pager with DateUtils.dpToPx(mainActivity, 16) and 12. ActionRunnableKinds already has the matching comment but no case, so its `when` simply ignores 14. I'll move the branch unchanged into ActionRunnableKinds under that comment. I'm not rewriting it or adding bounds, so current behaviour stays intact, including scrolling past the last page.

After the move, ActionRunnable no longer handles 14. Whatever schedules the banner advance probably builds an ActionRunnable with kind 14 today. Those call sites need to construct ActionRunnableKinds instead. Otherwise they fall into ActionRunnable's else branch and the PlannerActivity cast. That branch's comment, "Any kind not 0–14", also needs a look, since it will be wrong. A test should post ActionRunnableKinds(fragment, 14) and check that the banner goes from page n to n+1 with the same 16 dp distance and 12.